The loopback test file server handles only one request at a time, so a slow or delayed download blocks every other request to it. Tests that fetch several ranges or files at once can't run concurrently against it. Requests should be served in parallel, the way a real web server does.

LoopbackFileServer wraps an HttpServer that serves one byte body at any path, honours Range, and sleeps delayPerChunk between chunks. No executor is set, so HttpServer falls back to its default, which runs exchanges on a single dispatch thread. With a per-chunk delay, one slow transfer holds that thread and any parallel request waits in line. A client that opens several connections, for example for segmented downloads, then looks sequential. That hides concurrency bugs and makes timing-based tests misleading.

I'll give the server a cached thread pool through setExecutor before start. It grows with demand and needs no fixed size. A fixed pool would bring back queueing as soon as more requests arrived than it has threads. stop() must shut the pool down with shutdownNow after server.stop(0). That interrupts handlers still sleeping in the delay so their threads don't outlive the test. The handler's catch for a departed client should keep covering those aborted writes. A test should start two delayed range requests at once and check that they overlap in time rather than finishing back to back.